The about dialog, splash window and button dialog set their text-area fonts with a bare style number 0, which needs a comment to explain that it means plain. The font style should be stated by its meaning, so readers don't need to decode a magic number.

Right now InfoDialog builds the Courier New font for jTextAreaFABSpecsCopyright with a literal 0 as the style. It carries a comment saying that style 0 is Font.PLAIN. The comment only exists because the number says nothing on its own. Swapping in the Font.PLAIN constant makes the intent clear. It also lets the comment shrink to the part that matters, that a fixed-width font keeps the about text's line breaks aligned. Font.PLAIN is 0, so the font the dialog ends up with should not change. Font size 12 and the family name stay as they are.

The same literal appears in Splash, which uses the Courier New text area, and in ButtonDialog, which uses Courier. ButtonDialog refers to java.awt.Font by its full name, so there I'll write java.awt.Font.PLAIN to match that style. I'll update all three together. Any other bare style literals in the project probably deserve a search too. A test could check that each text area's font reports plain style and size 12. Visually, nothing should differ.